The special-line list always requests and shows "zkd" (已开) lines. The 待承运 and 已承运 tabs need this same page to show their own ship status, and each list must ignore results and reloads that belong to another status.

Right now SpecialLineAlreadyOpenedFragment creates a SpecialLineMainFragment, and that fragment hardcodes "zkd" in every IndexSpecialLineOpenEvent it posts: pull refresh, load more, and setSetOutData. Its return and fail subscribers take every SpecialLineOpenReturnEevent and SpecialLineOpenFailEvent. So if several instances are alive, each one takes the others' pages. The type-0 RefreshSpecialLineEvent also reloads all of them. I want a package-private status field on both fragments, defaulting to "zkd". The outer fragment hands its value to the main fragment when it creates it. The 待承运 and 已承运 tabs can subclass the outer page and set "dcy" or "ycy", so I don't need a new fragment for each status.

The main fragment uses status in its posts and drops any return or fail event whose getType() differs. The type-0 reload stays limited to "zkd", because it re-announces tab 0 visibility. Status is assigned only when the fragment is created, so the subclass has to set it before onCreate runs. I'd still check that the presenter fills in the event type. A test should pin down that a "dcy" list ignores "zkd" results.